The PDF screen misbehaves in several ways. Downloads that are not shared are reported as failed even when the file arrives, because the check always looks in the share location. Repeated downloads register the completion listener again each time. When the print download fails with an I/O error, the app touches the UI from a background thread and can show the failure popup twice. The status check before viewing leaves its connection open. Downloads should be judged correctly for every action, each failure should show one popup on the UI thread, and nothing should leak.

The completion receiver in PdfActivity dismisses the progress dialog and then decides success by calling FileUtils.checkFileExist with a hard-coded "share" subfolder. But downloadPdf takes a subDir argument that defaults to an empty string, so for actions other than sharing the file probably lands somewhere else, and the receiver reports failure for a download that worked. The action field is set by the button click before downloadPdf registers the receiver, so the receiver can use it. I'll pass "share" when action is ActionShippingLabel.SHARE and an empty string otherwise. That must match the subDir each caller hands to downloadPdf, which I still need to check at the call sites.

downloadPdf calls registerReceiver on every successful permission check. A second download in the same session registers the same BroadcastReceiver again. I'd rather not build a new receiver per download, so I'll keep a boolean isReceiverRegistered in the activity and register only once. If there is an unregisterReceiver call elsewhere, for example in onDestroy, it should look at this flag and clear it. I need to check that, because a stale true would stop the receiver from ever being registered again within the same activity instance.

The print path runs FileUtils.downloadFilePDF inside the background block started through h.b. That name is unclear to me, but the later runOnUiThread calls show the block is not on the main thread. The IOException handler dismisses dialogProgres and calls showPopupFailure straight from that thread, which is wrong for view work. Execution then falls through to the existence check. The file is probably missing, so the else branch shows a second failure popup. I'll move the IOException popup into runOnUiThread and set a local failureShown flag, so the fallback popup appears only when no popup has been shown yet. The generic Exception handler stays silent on purpose and still relies on the existence check.

The remote view path opens an HttpURLConnection only to read the status code, and never disconnects it. I'll read responseCode inside a try and call disconnect in a finally, then branch on the saved value. The behaviour stays the same: 200 opens RemotePDFViewPager and anything else shows the failure popup. An exception from reading the code still propagates as before; only the connection is now released.

Tests should check that a non-share download whose file exists with the empty subfolder is treated as complete, and that a share download still checks "share". Two downloads in a row should register the receiver only once. An IOException in the print download should produce exactly one popup, shown on the main thread. The status check should disconnect the connection whether responseCode returns 200, another code, or throws.